The main tab host screen is still called NewMainTabhostActivity, even though there is no other main screen. It should be renamed to MainTabhostActivity. Its helper classes in the tabhost package reach it through the activity field and the shared static mContext, and they should keep working unchanged under the new name.

ConfirmRestartListener takes the tab host activity in its constructor and keeps it in a final field. In onClick it clears "ad_json" and sets "guide_first_start" to true through PreferenceUtil, using the activity's static mContext, then finishes every activity through ActivityStack. Once the activity class is renamed, each mention of NewMainTabhostActivity here breaks: the constructor parameter, the field type, and both mContext reads. The behaviour stays the same. Only the type name changes.

I could keep a deprecated NewMainTabhostActivity subclass as an alias, but that would leave two names for a single screen. A plain rename is cleaner. TabCheckedListener, TabHandler, TabReceiver, PushInitTask, ProfileResponseHandler, MessageCenterTask and MessageDispatchHandler need the same edit. Anything that names the old activity outside this package, such as the manifest entry or launch intents, probably needs a look as well. A test should build the listener and check that a click still writes both preferences before the restart.